Sound-reactive flashing in the music screen gets its intensity source from logic buried in an inline lazy lambda, which cannot be called or tested on its own. Make that lookup a named, static entry point that takes the view model and can be called from Kotlin and Java. Keep the runtime behavior exactly as it is.

Right now `MusicViewModel` builds `soundIntensity` inside a `by lazy` block that calls `SoundFlashIntensity.get(app)` the first time the property is read. The same pattern shows up across the project: behavior sits in anonymous lambdas inside lazy initializers and callbacks. That makes it hard to call directly, to reference from Java, or to test apart from the class instance. Elsewhere I am moving that kind of logic into `@JvmStatic` companion functions that take the owning instance. I will do the same here, so the lookup takes the view model and reads its private `app`. A companion can access private members of its outer class, so `app` can stay private.

The lazy delegate stays in place, so the intensity object is still created only on first access and only once. Inside the lazy lambda, `this` is still the view model, so passing it along is correct. A test should check that the static helper returns the same instance that `SoundFlashIntensity.get(app)` returns for that application. It should also check that reading `soundIntensity` twice does not resolve it again.